The notification data holder carries a flag/message boolean whose field and accessors misspell "message" as "Meesage". Readers stumble over the typo and it spreads to every caller. The property should be spelled correctly everywhere, with flag approve/reject notifications behaving exactly as they do now.

In the notification builder, addRequestActions checks whether the global data has a flag id. If it does, it adds an approve action and a reject action. Each action gets a pending intent from NotificationPending.getPendingIntentFlagApproveOrReject, built from the flag id, the misspelled getIsMeesage() value, and true or false. The message builder fills that value from messageGlobalModel.isMessage() through setIsMeesage. The problem is naming only: NotificationGlobalData declares isMeesage with a matching getter and setter, and every caller repeats the typo.

I'm renaming the field to isMessage and the accessors to getIsMessage/setIsMessage, then updating both call sites here and the setter call in NotificationMessageBuilder. I'm not keeping deprecated aliases, because it's probably a plain in-app class. I still need to search the project for any other users of the old names. The Boolean type stays as it is, so a missing value is handled the same way as before. A test should check that the flag actions still get the same isMessage value that the builder set.